The deferred-task runner uuxmiy_2 carries branches for every index of uufgaw, but the callers only ever build index 1 (the free-gift guide from InteractionSkillItemBinder) and the final else branch (the memory snapshot from MemoryMonitor). The branches for 0, 2, 3 and 4 pull in camera, Sentry, playback and stats types that this class otherwise has no need of. That makes its imports and dependencies broader than its real use. I want the runner to handle only the cases that are actually built, without losing the other cases' code.

Today uuxmiy_2 switches on uufgaw and casts uut5dp and uum2i6 to whatever each branch expects. Branch 0 calls uuzuo6 on a camera listener. Branch 2 passes the Sentry shutdown timeout to uuxdfg. Branches 3 and 4 reach through an event source's dispatcher to call uutfoq or uub825. Branch 1 shows the free-gift guide, and the else branch takes a PerfSnapshot. The callers probably only construct 1 and the else case. I should confirm that by searching for every construction of uuxmiy_2 before dropping anything, because a caller passing 0, 2, 3 or 4 would silently fall into the else branch afterwards. It would then throw ClassCastException on the PerfSnapshot cast instead of running its task.

I don't want to delete the unused branches outright. They are working code, and someone may want them back. I'll move them into a separate top-level function that takes the same three values and keeps the same when on uufgaw. It lives in the same package so uuwc67_2 and the impl listener type still resolve, and it stays out of the build with no project caller. Leaving the branches in place behind a comment would not narrow the imports, which is the point. The imports of ReleaseEventSource, DeviceInfo, uuoo5k_2, uuqu6b_2, DisableEventSource and PlaybackCounters go with the moved code. SnapshotCollector, PerfSnapshot, PrefManager and ActivityNameStore stay for the remaining branches.

The class doc should say which indices the callers build and where the unbuilt cases are kept, so a reader doesn't wonder why 0 and 2–4 are missing. The existing comment about wrong pairings throwing ClassCastException still holds for the two remaining branches. The unused sdkVersion locals in branches 3 and 4 travel unchanged; cleaning them up is outside this change.

A test should pin down that index 1 still marks welnoDorCardFreeGiftGuideShown after showing the guide. It should also check that the else path still handles a PerfSnapshot. And it should show that passing an unbuilt index such as 2 now reaches the else branch and fails on the cast, so any unexpected caller surfaces loudly.